When the game goes to the background, its music and sound effects keep playing, and nothing restores them properly when the player returns. Audio should stop while the activity is paused and come back on resume, respecting the player's music setting.

Right now RaceActivity's onPause stops the UI loop, pauses the GL view and glib, and saves UserData, but does nothing to the SoundManager. That means a MediaPlayer for music and the SoundPool effects go on playing after the user leaves the app. onResume likewise restarts the views, glib and the accelerometer listener, but leaves audio alone. The fix belongs in SoundManager, since it owns both the music player and the pool. I'll add synchronized pause and resume methods there and call them from the two activity lifecycle hooks next to the glib calls.

For pause, I only stop music if it is actually playing, and use autoPause on the pool so every stream stops without tracking ids. For resume, music restarts only if it exists and isMusicEnable() is true, so a muted player stays silent. The pool uses autoResume. Both methods must tolerate a null music or pool, since either may not be set up yet. A test should check that pausing stops playback and that resuming with music disabled does not start it.